In OptionMenuState, the two fields behind the soft-key action kinds are called aPanel and bPanel. aPanel feeds getRightActionKind and bPanel feeds getLeftActionKind, so neither name says which side it serves. Give them names that match their accessors, with no change in behaviour.

Right now aPanel starts at 0 and holds the right action kind. It is returned by getRightActionKind and set by setRightActionKind, which also passes it to UiHandle.uiInstance.setRightLabelKind. bPanel starts at 2 and is returned by getLeftActionKind. The names say nothing about left or right, so it is easy to wire the wrong one into a getter or setter. Several other classes are getting the same clean-up, such as FileNamePanel's getLabel becoming refreshRoots. I'll rename the fields to rightActionKind and leftActionKind so they mirror their accessors. That is clearer than adding comments next to the cryptic names.

This is purely a rename. The initial values 0 and 2 stay, and so do the public method signatures. Both fields are private, so callers elsewhere need no edits. The rest of this file still needs a look for other uses of aPanel or bPanel that I must update. A test should check that getRightActionKind starts at 0 and getLeftActionKind at 2. It should also check that setRightActionKind stores the key, returns it from getRightActionKind, and forwards the same value to setRightLabelKind.